The setStatus method in JobStatusActivity names its parameters ss and s. Those names give no hint which value is the title and which is the body text, so callers can easily pass them in the wrong order. The parameters should have self-explanatory names. Behaviour must not change.

setStatus(CharSequence ss, CharSequence s, boolean showProgress) puts ss into statusTitleLabel and s into statusTextLabel. It resets both labels to 15sp, as its doc comment says, and then shows or hides statusProgressBar. The names ss and s are unclear. Someone reading the signature, or an IDE parameter hint at a call site, cannot tell which argument is the title. I am renaming them to title and text to match the labels they fill.

This is a rename only. The order of the arguments, the setText and setTextSize calls and the progress-bar visibility logic all stay as they are. Callers pass these arguments by position, so probably no other file needs to change. The doc comment does not mention the old names, so it can stay. A test, if one exists, would only need to confirm that the first argument still reaches the title label and the second reaches the text label.